The draw poker and blackjack tests each repeat the same sequence to walk from the hub to their table. That sequence is: step right, check the spot, click through the first-visit dialogue, wait for the greeting, check the blocked count. Only the numbers differ. The duplication should be collapsed so new table tests don't copy it a third time.

Today DrawPokerTest.table() presses -4 twice and asserts choiceFlags[1] is 2. It then presses -5 up to 30 times while screenId stays 20, waits until the counter reaches 40, asserts blocked is 3, and returns currentScene. BlackjackTest does the same with one -4 press, spot 1, greeting 50 and blocked 2. Draw poker also pokes scoreHistory[0] to 300000000 beforehand so the table wants more than $200M. That setup is specific to this test and stays here, before the shared walk.

I'm putting the shared walk in HubTest, next to toHub(), since it starts from the hub. It takes the spot, the greeting counter value and the expected blocked value. Pressing -4 spot times keeps the number of key presses equal to the old code for spots 1 and 2. The assertions stay identical, so the tests pin the same behaviour, and the caching of table in each test is unchanged.